The Beizi interstitial loader is out of step with the shared ad state and load parameters the other adapters now use. Its reports take their default source from `loadParams.from` instead of the request id that the Oneway and Sigmob feed ads already report. It also parks its loaded ad in a generically named interstitial cache slot, although the shared state holds ads for many networks' interstitials. The loader should report the request id as its fallback source, with the bidding source still winning when bidding is on. It should cache and show its ad from a slot that clearly belongs to Beizi.

Right now every callback in this loader (load, success, failure, show, dismiss, click) starts from `String from = loadParams.from` and swaps in `AdGlobalState.biddingFrom` whenever `adConfig.loaded` is set. The show path does the same with `finalFrom`, and it switches to the bidding source when `posId` matches `AdGlobalState.cachedPosId`. On success the loader either shows the first ad at once, after setting `firstAdShown`, or caches it while `cacheCount <= cacheLimit`. Both paths write the ad into `AdGlobalState.cachedInterstitialAd`. `showCachedAd` then reads that same field to call `showAd(activity)`.

The other adapters have settled on a convention. `OnewayExpressFeedAd` now records `loadParams.requestId` where it used the bid price. `SigmobNativeFeedAd` records `adConfig.requestId` where it used the slot id. So the request id is what identifies a request in reports, and this loader should follow that. The shared `AdGlobalState` says outright that fields several adapters use under one name are shared between them. It imports interstitial types from Baidu, GDT, Kuaishou, Mintegral and Sigmob as well as Beizi. A plain `cachedInterstitialAd` name invites two adapters to write to the same slot, and each would show whatever the other left there. A Beizi-specific name, `cachedBeiziInterstitialAd`, keeps the cached `InterstitialAd` tied to this loader. I still need to confirm that `AdGlobalState` declares that field with the Beizi `InterstitialAd` type.

I'm keeping the substitution rule exactly as it is and changing only what it falls back to. The bidding override on `adConfig.loaded` stays the same in every callback, and the comment on `loadAd` should name the new fallback so it doesn't drift. I could add a small helper for the repeated six-line pattern, but that would be a wider refactor. For now each site changes in place. `showCachedAd` is the odd one out: it starts from an empty string rather than the load parameters. I'm leaving that behaviour alone and only updating its comment to name `loadParams.requestId` as the value the load path uses.

There are edge cases to keep in view. If `loadParams.requestId` is null or empty where `from` used to be filled, reports that go out without bidding would lose their source. I need to check where the request id is set before `loadAd` runs. The cache path depends on `cachedPosId` and the Beizi slot being written together. Both the immediate-show branch and the `cacheCount` branch have to use the renamed field. Otherwise `showCachedAd` would call `showAd` on whatever that slot holds, or on null. The `finalFrom` comparison against `cachedPosId` is unaffected, since that field keeps its name.

Other code needs the same treatment. Any other reader of the old cache field for Beizi interstitials has to move to the new name, probably a cache-hit check or a clear-cache routine elsewhere. Any remaining use of `loadParams.from` in sibling Beizi loaders, such as reward or full-screen video, should get the same treatment so the reports stay consistent. I'll search for both names across the project rather than assume this file is the only user.

A test should pin down several things. With `adConfig.loaded` false, every report call from this loader, except those in `showCachedAd` and the cache-matched `finalFrom` report, should carry `loadParams.requestId` as its source. With it true, they should carry `AdGlobalState.biddingFrom`. A successful load should leave the ad in `cachedBeiziInterstitialAd` with `cachedPosId` set, whether the immediate-show branch or the caching branch runs. `showCachedAd` should show that same instance and report an empty source when bidding is off. A show whose `posId` matches `cachedPosId` should report the bidding source.